In LiveProductDetailFragment, the code that reports the 1006 behavior event copies each delegate's detailInfo into a throwaway local named detailInfo1. The name says nothing and makes the branch harder to read. Tidy it up without changing what gets reported or when.

Inside the delegate check, both branches first copy productDelegate.detailInfo into a local detailInfo1 and then use it once. The LessonDetailDelegate branch passes detailInfo1.id with moduleType to BehaviorEventUtil.report1006. The LiveProductDelegate branch calls detailInfo1?.let and reports program_id, live_id and moduleType. The local adds a vague name and nothing else, so I'll read productDelegate.detailInfo directly at the point of use.

Behavior must stay the same. In the lesson branch, detailInfo is read once either way. In the live branch, the ?.let block runs only when detailInfo is non-null, and inside it `it` is a stable value, so program_id and live_id come from one snapshot just as before. A smart cast on productDelegate.detailInfo would have been a different matter, but going through let avoids that. Since this is a pure readability cleanup, no test should change. A quick manual check that the 1006 event still fires with the same ids for both delegate types is enough.